When stored events are loaded back from the database, each event's id comes back as an int even though ids are stored and handled as longs elsewhere. Once ids pass the int range they come back wrong, which can break later operations keyed on the id. Loaded ids should match the stored values.

The loading loop in EventStore walks the cursor and builds an EventBean for each row. It fills the id with cursor.getInt on the "eventId" column, and an existing comment admits that the id is stored and passed around as a long. So any id beyond the int range is truncated on read. The bean then carries an id that does not match the row. Code that later looks up or deletes events by that id probably misses the row or hits the wrong one. Small ids work fine, which is likely why this has gone unnoticed.

The fix is to read the column with cursor.getLong. I am assuming setId accepts a long, as the comment suggests, but I still need to check that. I will also reword the comment so it no longer describes an int read. Narrowing the ids or capping them elsewhere would just move the mismatch somewhere else. A test should insert an event whose id exceeds Integer.MAX_VALUE, load it back, and assert that the id matches exactly. It should also confirm that small ids are unaffected.